The test suite spells out the "d-MMM" date format with Locale.US in several places: CalendarClassTest and two spots in HomeActivityTest. The home screen builds its date label a particular way, and the tests should describe that format in one place. Then a change to it means one edit to the tests, not a hunt through several copies.

Right now CalendarClassTest builds its expected label by creating its own SimpleDateFormat with "d-MMM" and Locale.US and formatting the chosen day. It uses that string both for the action bar title, followed by "-" and the year, and for the expected "Today's devotion" card. HomeActivityTest repeats the same formatter in today() and in the test that moves to the day before in 2024. Each copy is a separate guess at how HomeActivity formats the date, so a single edit could make them drift apart.

I'll add a package-visible static helper to HomeActivityTest that takes a Date and returns the "d-Mon" string, with a short comment saying it mirrors how HomeActivity builds it. today() and the 2024 test will use it, and CalendarClassTest will call it too. That lets me drop its SimpleDateFormat and Locale imports. A shared test utility class would also work, but HomeActivityTest already supplies entry(), cards() and idle() to CalendarClassTest, so the helper fits there. The assertions stay the same. Separately, the height check in the header-fade test moves ahead of the division so a zero height fails that assertion before the division runs.